In the second homestead survey form fragment, voice notes misbehave in several ways. When an audio file fails to download, the user sees an unhelpful error, and the item stays stuck in "playing": the animation keeps running and later taps act oddly. In online preview mode, a long press still offers to delete a recording. The keyboard-visibility listener outlives the fragment's view. Some fields are reported as edited even though their values have not changed. Download failures should show the real error and reset playback. Preview should be read-only. The listener should be cleaned up, and edit detection should be accurate.

Today, the download step in the audio adapter calls `downloadSamllFile` and returns null from the mapping function when it fails. The comment in the sibling task fragment explains what happens next: RxJava 2 turns that null into a NullPointerException, which reaches the error consumer. So the toast shows a generic null message instead of the text collected in `error`. The consumer also only toasts. By the time it runs, the item has probably already been marked as starting and the animation kicked off, so the `media` start flag, `isPlay` and the animation drawable are never reset.

I want the failure to carry its own message, so I'll throw an Exception built from `error.toString()` inside the mapping function. RxJava routes a thrown exception to the same consumer, which keeps one error path. In the consumer I'll undo what a successful play would later undo. If `animationDrawable` is non-null, I select frame 0 and stop it. Then I call `media.setStart(false)`, clear `isPlay`, and call `notifyDataSetChanged()` so the row redraws idle before the toast. The null check matters because the drawable may never have been assigned for that row.

The long-press handler opens the delete confirmation no matter what mode the fragment is in. In online preview nothing should be editable, so the handler returns early with false when `mIsOnlinePreview` is set. It opens no dialog, and the normal click handling still works. When it does show the dialog, it currently returns false, which leaves the gesture unconsumed, so the click listener can probably fire too. That could start playback behind the dialog. Returning true marks the long press as handled.

The keyboard listener is an anonymous OnGlobalLayoutListener added to `signP`'s ViewTreeObserver and never removed. It captures the fragment and calls `getActivity()`, so it can run after the view is gone. I'll keep it in a field, `keyBoardLayoutListener`, and remove it in `onDestroyView`, guarding against a null `signP` or a null listener in case the view was never fully built. The task fragment, the third homestead fragment and the basic-info fragment have the same pattern, so they get the same treatment, plus the same download and long-press fixes where they apply.

The edit-detection loop compares the value stored in `outworkmap` with `f.getValue()` using `equals`. If the field holds a non-String object that reads the same as the stored string, `equals` fails and the form claims it was modified. Comparing against `fieldValue.toString()`, or null when the field value is null, makes the comparison textual. This still calls `equals` on `calfValue`, so it assumes the map value is non-null. I should check whether that holds for every key.

To test this, force a download failure and confirm three things: the toast shows the error text, the animation returns to its first frame, and a second tap starts a fresh attempt. In preview mode, a long press must neither open the dialog nor block a tap. Destroying and recreating the view must not leave an old listener calling `showBaord`. A field whose value equals the stored string only after conversion should not count as changed.